The club post detail test only waits until the reply "先检查刹车片磨损" appears in the list. It would still pass if the post itself ("刹车异响是什么原因？") never showed above its replies. The test should confirm the post and its reply both appear, in that order.

Right now the test opens "刹车异响是什么原因？" from the club list and awaits `OldStart.rows(listview).contains("先检查刹车片磨损")`. That only proves the reply list arrived. The goods detail has the failure I care about: its adapter was built on the first reply-list response and kept a null good when the appraisals came before the goods. A blog detail that loads the post and its replies separately could probably hit the same race. Then the replies render and the post row stays blank, and this test would not notice. The list view is the place to check, so I want to see both the post title and the reply there.

I'll match the rows text against a regex with the title before the reply. The `(?s)` flag lets `.*` cross line breaks, since `rows` probably joins rows with newlines; that still needs a look. Two separate `contains` checks would be simpler, but they would not pin the order, post above replies. The condition sits inside `await`, so it keeps polling until both texts are present. It does not depend on which response lands first. The rest of the test is left as it is: typing "换了 刹车片就好了", sending it, and sharing.